The party room IM listener does not build against the anchor fragment it drives. It reaches into the fragment for the warning dialog, red-bag send-out animation, big-brother barrage, entry screen, gift card and lucky-wheel popup, plus the party-theme check. It uses names and visibility the fragment does not offer. Because of that, the anchor screen cannot react to theme changes, warnings, red bags, user enter and exit, or gift commands. The listener should talk to the fragment's real members so the build passes and every IM message type keeps its current behaviour.

The listener holds a `BasePartyAnchorFragment` and, for each IM message, calls straight into it. On a type 13 message it calls `fragment.livePublicProxy.showWarningDialog`. The red-bag send path calls `fragment.redBagOutProxy`, type 38 calls `fragment.bigBrotherProxy`, and the user enter and exit events call `fragment.entryScreenProxy`. The gift command calls `fragment.giftCardHelper`. It also calls `fragment.isPartyTheme()` as a function and `fragment.showLuckyWheel(...)`. The fragment declares these helpers as `mLivePublicProxy`, `mRedBagOutAnimationProxy`, `mBigBrotherEntersTheArenaProxy`, `mEntryScreenAnimationProxy` and `mGiftCardHelper`, and all of them are `private val ... by lazy`. So the listener points at names it can't see, and it couldn't reach the real fields even under the right names.

I could add short public alias properties in the fragment that match what the listener expects. That would leave two names for each helper, and I would rather not have that. I will drop `private` from those five lazy fields and make the listener use the `m`-prefixed names directly. That keeps one name per helper, and the lazy construction stays exactly where it is.

The party-theme check and the lucky-wheel call work the same way. The listener will read `isPartyTheme` as a property and call `showLuckyWheelPlayPopup` with the same arguments. I still need to confirm both match how the fragment or its parent really declares them, since neither declaration is in this file. The logic around them stays as it is. A theme change still always dismisses `PkOpenPopup`, and it dismisses `PkListPopup` only when the room is not a party theme. The lucky-wheel popup still shows only for status 3.

Making the fields public adds no new lifetime risk, but the existing one is worth keeping in mind. `mEntryScreenAnimationProxy` uses `requireActivity()` and `viewLifecycleOwner` on first access. `mLivePublicProxy` and the red-bag proxy use `requireContext()`. If an IM event is the first thing to touch one of these after the view is gone, it throws, just as it would have inside the fragment. I am not changing that here. The "userExitRoom" path still parses `user.name` with `toLong()`, so a non-numeric name still throws `NumberFormatException`.

The fragment is also moving from the `type` JSON extension to `toType` in its admin and ban-list loaders. Other callers of the old extension probably need the same rename, and I will search for them. For tests, I want to show the module builds. After that, each routed message should reach the right helper:
- type 13 opens the warning dialog;
- the red-bag send plays the animation with the payload's amount and avatar;
- type 38 shows the barrage;
- user enter adds an entry on every event, while the enter callback is throttled per userId;
- user exit removes the entry by numeric id;
- a type 1 gift command with a room id shows the gift card.